The GDPR screen and popup composables still take the old GdprUiState type. Elsewhere in the moderation feature the popup state has been consolidated into a single ContentUiState in the gdpr presentation package, and other composables already accept it. Because the types no longer agree, callers that pass the new state into GdprPopupContent and GdprScreenContent do not line up, and the build is at risk. These composables should accept the shared state type so the GDPR flow compiles and renders from one consistent model.

Right now GdprPopupContent and GdprScreenContent both declare a GdprUiState parameter, and GdprUiState is imported from the gdpr presentation package. The screen-level composable reads the second observed state value, casts it to GdprUiState, and passes it into GdprScreenContent with the changed flags set to 384. The comment there says those flags let the 147 mask skip. The companion popup file is moving from GdprContentUiState to ContentUiState and reads the state through getTextResId() and isLoading(). So the view model probably exposes ContentUiState now, and this file is the one that lags behind.

The fix is a type rename only. I swap the import and change both parameter types and the cast at the call site. I'm not adding an adapter or keeping GdprUiState as an alias. Two parallel types would split the state model again, and the cast on observableStateA2.getValue() would fail at runtime if the flow emitted the new type. The group keys, the 384 flags and the skip logic stay exactly as they are, so recomposition behavior should not change.

I still need to check whether GdprPopupContent's body reads fields that GdprUiState had. If it does, those reads should become the getters the popup file now uses. I also need to search for any remaining references to GdprUiState and delete the type if nothing else uses it. A test, or at least a build, should confirm that the screen renders the message and loading state from a ContentUiState emitted by GdprViewModel.